On the forum "my collection" screen, a failed load-more leaves the page counter one ahead for either the post list or the article list. The next pull-up then asks for the page after the one that failed, so items are skipped for good. A non-success reply for the article list is also dropped silently: no toast appears and nothing is undone. I want a failed request to leave each list's page position where it was before the attempt, so retrying fetches the missing page, and every failure to show the usual network error toast. Each request's HTTP client should also be shut down when it finishes.

Two background threads fetch data here. One sends mIntpageNo as "page" to mStrUrl. The other sends mIntpageNo1 to the collection list endpoint. The load-more path probably bumps the counter before it starts the thread. When a request fails, the handler only shows a toast, so the counter stays advanced and the next attempt skips a page. The article thread is worse. If the result code is not the expected one, it sends nothing at all, so the user gets no feedback. Neither thread closes the DefaultHttpClient it creates, and that client is declared inside the try block, so a finally block could not reach it anyway.

I want the undo to happen in the handler on the main thread, where the counters are read and written anyway. A worker thread decrementing a shared field would race with the UI. Each thread will copy its counter into a local (pageNo or pageNo1) at the start and use that copy in the JSON body. On failure it reports the copy back through the ERROR message. Both requests share the one ERROR code and the one toast. I keep it that way and carry the post page in arg1 and the article page in arg2. A separate error code per list would add a handler branch and a second copy of the toast for no gain. The request that fails puts 0 in the other list's slot. Since the check needs a value greater than 1, that 0 never touches the other list's counter.

The handler will decrement only when the reported page is above 1 and still equals the current counter. The first part keeps a failed first-page load from pushing the counter to 0. The second part guards against stale errors. For example, if a pull-to-refresh resets the counter to 1 while a page-3 request is still running, that late failure must not disturb the new state. I will also hoist the HttpClient above the try so a finally block can call getConnectionManager().shutdown() on both the success and the failure paths. The article thread gets an else branch so that a bad result code also produces ERROR with pageNo1.

Other screens follow the same idea: ForumMyMessageActivity, MedicationRemindActivity, ForumDetailedActivity, AppRecommend, and the two search fragments each step their page back on failure. I keep this file's handler check in the same form as those for consistency. Whether the success handlers here assume anything else about the counters still needs a look.

A test should make the post request fail on page 2 and check that mIntpageNo returns to 1 and the toast shows. A failure on page 1 should leave the counter at 1. A non-success code on the article list should now produce the toast and step mIntpageNo1 back without touching mIntpageNo, and the reverse should hold for the post list. An error that arrives after the counter has moved on should change nothing. Success paths should behave as before.